The brand story test only checks that the visible story page shows the brand name "铁将". It never checks where the brand history row sits on screen. The row should keep the story's 16dp side margin, and a layout regression that shifts it would currently go unnoticed.

The test opens the brand story, waits with settle until the visible BrandStoryFragment's tvBrandName reads "铁将", and then asserts that name. Nothing checks the layout. If llBrandHistory loses its margin, or a parent starts adding padding, the test still passes. I want a pixel-level check on the row's left edge in window coordinates. A window-space box catches offsets from any ancestor, which checking the view's own margin params would miss. I'll use the shared boxInWindow helper from the main test package rather than calling getLocationInWindow by hand.

The expected value is 48 px, which is 16dp at this test's density, so the check is probably tied to that configuration. I'll note that in a comment. The check runs after the name has settled, so the fragment is laid out. It uses the same first-visible-fragment lookup as the name check, so it hits the shown page and not a hidden one. I need the View import, and that still needs a look.